The transition placement search builds its ±150 ms window around the playhead with the project's own range types from the `ul` package (`FreeRange`, read through `LongBounds`). That duplicates what Kotlin's standard library already provides and ties this code to a helper that probably should go away. The window should use the standard long range. It must keep exactly the same inclusive bounds, so transitions land where they do today.

`findTransitionPlace` currently builds a `FreeRange` from `playheadPosition - 150` to `playheadPosition + 150`. It holds this as a `LongBounds` and later reads the `first` and `last` fields directly to get `rangeStart` and `rangeEnd`. The comment says the window is inclusive: a playhead at 1000 accepts edges from 850 to 1150. I want to replace this with `kotlin.ranges.LongRange`, which already models a closed long interval. Constructed the same way, its `getFirst()` and `getLast()` return the same two endpoints. Swapping the type is therefore behaviour-preserving, provided `FreeRange`'s `first`/`last` really are the raw constructor arguments. I should confirm that before switching. Building the range some other way, for example with an exclusive upper bound, would silently shrink the window by one millisecond at the end.

Since the fields become getters, I'll call `getLast()` and `getFirst()` instead of reading fields, and drop the `ul` imports. Other users of `FreeRange`/`LongBounds` probably need the same migration, and I'll search the project for them. A test should pin the inclusive bounds: with the playhead at 1000, clip edges at exactly 850 and 1150 are accepted and 849 and 1151 are not. It should also cover a playhead below 150, where the window start goes negative, and check that the result still matches the current behaviour.